If a user opens an ongoing task's detail and then goes back before the outlet-coordinates reply arrives, the late reply is still handled by a detail screen that is no longer attached. It should be ignored, so the task list stays on screen undisturbed.

In TaskScheduleDetailFragment, each Retrofit onResponse callback calls hideLoader() and then handles the body. That includes the outlet-coordinates call and the three other request callbacks. Nothing checks whether the fragment is still attached. When the user leaves before the reply arrives, the handler still runs against a detached fragment. It probably touches the context, views or fragment manager, so it can crash or disturb the task list the user went back to. My fix is to return early when !isAdded(), right after hideLoader(). The loader still clears on every response, as the existing comment promises, and the rest of the handling is skipped. Cancelling the calls in onDestroyView would also work, but it means keeping Call references for every request. A guard in each callback is smaller and covers all four the same way.

The test opens the tasks dashboard and the "Ongoing Tasks" menu, then taps the first card's taskDetailCardView. It goes back before the reply and checks two things. First, the store call went out with outletId "C20". Second, homeFragment still holds a TaskScheduleFragment, meaning the late response did not navigate or break the screen.